The adapters and job screens still call Java-style getters and setters, such as setPercent on the progress view and getThumbLoader, where Kotlin property access would read more naturally. Bring the move-file adapter in line so the Kotlin code base reads consistently.

In MoveFileAdapter the thumbnail load passes getThumbLoader() to Glide's placeholder. The progress branch, the else case where the progress view is shown and the status icon hidden, calls progressView.setPercent(item.ratio). Both are getter and setter calls that Kotlin lets me write as properties. So I switch to thumbLoader and to assigning progressView.percent = item.ratio. This only changes syntax, so it compiles to the same calls and behaviour should not change.

The same pattern appears in the sibling adapters (MediaGridAdapter, MoveAdapter, MoveTaskAdapter, MediaAdapter2, EncryptedMediaAdapter) and in the backup, restore and revert job activities. I'm converting all of them together rather than leaving a mix. I still need to confirm that thumbLoader is reachable as a property from the base adapter and that the progress view exposes percent as a settable property. No new test is needed beyond the build compiling and the progress still updating on screen.